The PDF-opening click listeners store the click listener that created them in a field called `fragment`. This makes calls read `fragment.fragment.startActivity(...)`, which is confusing because only the inner `fragment` is a fragment. Rename things so each name says what it holds. Opening a resume and the toasts it shows must behave exactly as they do now.

In `PdfItemClickListener` the field typed `PdfPickClickListener` is named `fragment`. Every use then chains through that listener's own `fragment` field to reach the DeclarationFragment. So `startActivity` and both `Toast.makeText` calls, the success toast and the "Cannot open" toast, read as `fragment.fragment`. The doubled name hides that the first hop is a listener. I will rename the field to `listener` and update the constructor assignment, the comment and the three call sites. Code then reads `listener.fragment`, and the dialog-interface behaviour stays the same: the same intent, the same PDF MIME type, the same toast text.

I am renaming the field rather than exposing a getter on the pick listener, because this is a naming fix and the outer listener's `fragment` field is already accessed directly. `OpenResumeClickListener` has the same pattern with `FileListClickListener`, so I rename its field and constructor parameter to match. While I am at it, I rename the `mainActivity` parameter in `PdfListAdapter` to `activity`. I also drop a redundant `String[]` cast in `PdfPickClickListener`. That cast probably only compiles away cleanly if `listPdf` is typed as a string list, so that needs a look. Nothing else should need touching. A quick check should confirm that choosing an entry still opens the viewer and toasts the file name, and that the failure path still toasts "Cannot open" followed by the name.